In PrintersActivity, several local variables have names that say nothing about what they hold, or say the wrong thing. The add-printer action bar button is called act10. The dialog layout's modal background is called bm. The app title TextView is called isTablet, even though it is a view reference and not a boolean. Anyone reading the tab-setup or picker-closing code has to look up each resource id to learn what the variable is. Please rename these locals so each name says what it holds. Runtime behaviour must not change at all.

The activity looks up three views and stores them in locals with unclear names. act10 holds the ImageView for R.id.actionBarPrinterAddButton and only gets the shared clickListener. bm holds the FrameLayout for R.id.modal_bg. When it is non-null, the code sets fade transitions and a click listener that, per the comment, closes the picker through finish(). isTablet holds the TextView for R.id.text_app_title. In the tab indicator code it is only null-checked, to decide whether the tab icon goes left of the label or above it. The worst of these is isTablet. It reads like a boolean flag and claims the check is about device type, while the comment says the title view is only a layout marker.

I'll name each variable after its view: addPrinterButton, modalBackground and appTitle. I'm keeping the null checks as they are. I'm not turning the appTitle check into a real boolean such as a hasAppTitle flag or a resource qualifier. That would be a design change beyond naming, and the existing comment already explains why the view's presence is used as the marker. I'm also not promoting any of these to fields. Each is used only in the method that declares it, and keeping them local avoids holding view references longer than needed.

All three are locals, so no other file or method can depend on the names. Every use has to be updated together: the listener registration on the add button, the null check and listener on the modal background, and both TAG_ALL and TAG_SERVICE branches that test the title view. If I miss one, the build fails, which makes a missed use easy to spot. No behaviour changes, so no new test is needed. Existing UI checks that the add button still responds, that a tap on the modal background closes the picker, and that tab icons sit left of the label when the title view is present and above it otherwise, should all pass unchanged.